On the invoice application screen, entering an amount like "." or "-" and tapping submit crashes the app. The two-decimal input watcher lets such text through. The screen should stay open and prompt the user to enter an invoice amount, as it does for other bad input.

Right now the submit handler calls Double.parseDouble on the trimmed text of amountEt with no guard. The existing comment already says the two-decimal rule is only enforced by the watcher, so partial text like "." or "-" reaches the parse. That throws NumberFormatException, and nothing catches it, so the activity crashes. I'd rather catch the exception right at the parse than tighten the watcher. The watcher governs typing, and catching it here covers any text that can't be parsed, whatever its source. On failure I show the "请输入开票金额" toast through CustomToast and return before the amountValue <= 0 check runs. Unlike that branch, I probably won't clear the field.

The test should type "." into id_et_money and tap id_commit. It should then assert that no crash happened and that the last toast is "请输入开票金额". After that it goes on with a valid amount of 200.